The collection screen is fragile. When Android re-creates the fragment, for example after a rotation or after the process is restored, it crashes because the fragment cannot be instantiated. It also crashes if the user taps a drop-count entry or the collect toggle before any colour has been picked. In addition, list cells for colours with no loaded bitmap keep whatever image a recycled view last showed, so they display the wrong colour. The wanted outcome is that re-creation survives until the activity supplies real data. Taps with no colour selected should simply do nothing, and colours without a bitmap should show the empty placeholder picture.

Right now the fragment has only a constructor that takes the bitmap map and an optional interface. The system restores fragments through a no-argument constructor, so re-creation fails. I am adding one that delegates with an empty HashMap and a null interface. Passing an empty map is better than null because the adapter calls list_open_bmp.get() without a null check, and an empty map simply returns null there. The interface was already documented as possibly null, so a null interface is acceptable. The activity is expected to replace this placeholder fragment, which probably still needs a check on that side.

Both the drop-list onItemClick and addCollection index list_open_bean with Sele_Color_name. Today only comments note that a colour "must" be selected. While it is -1, that lookup throws. Instead of hoping callers respect this, I am guarding both places: onItemClick additionally requires Sele_Color_name != -1 alongside the existing multiple != 0 check, and addCollection returns early. Entries with multiple 0 keep ignoring taps as before. In the adapter's getView, a missing bitmap currently leaves the ImageView untouched, and with convertView reuse that leaks a stale image. Adding an else branch that sets R.mipmap.img_kong_jiapian fixes this; I believe that is the layout's empty picture.

SearchFragment has the same constructor, click, collection and recycling issues, so it gets identical treatment. A test should re-create the fragment through its no-arg constructor and inflate it without crashing. It should tap a drop entry and the collect button with no colour selected and check that neither Sele_drop_num nor any collection state changes. It should also scroll the grid so a cell without a bitmap reuses a view and confirm the placeholder appears.